Dialog handling in the table edit panel, and in several other GUI classes, compares option-dialog results and message types against bare integers such as 0, 1, 2 and 3. Readers need comments to know what each number means, and a mistaken number goes unnoticed. The checks should name their intent directly, with behaviour left unchanged.

In TableNodeEditPanel, the sort dialog and the reset-to-original-state confirmation both call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. They then return early unless the result is 0. That is correct only because OK_OPTION happens to be 0, and the meaning is carried by comments that repeat "(0)". The same pattern appears elsewhere: ZielSelectAction checks ret != 0, and ModifiedGuard, ExitAction and GraphFrameCloseListener pass 2 or 3 as the message type and compare results to 0, 1 or 2. I will replace each literal with the matching JOptionPane constant: OK_OPTION, YES_OPTION, NO_OPTION, CANCEL_OPTION, WARNING_MESSAGE and QUESTION_MESSAGE. Where the comments only decoded the numbers, I will trim them, and I will add the JOptionPane import where it is missing.

The values are identical, so behaviour stays the same. Closing the dialog still returns something other than OK_OPTION and still leaves the table untouched. I will keep the `!= OK_OPTION` form rather than switching to `== CANCEL_OPTION`, because that would change how the close case is handled. A test should confirm that only OK proceeds with the sort and the reset, and that both cancel and close leave the table unchanged.